The marketplace list crashes when the very first row returned is a "not in network" placeholder (UserItemID 0 with a real description). There is no image URL yet at that point. The list should still load and show that row without an image, not throw.

In the loop that builds each row map, the locals are declared outside the loop. A placeholder row (UserItemID 0 and an Item_Desc other than "null") gets the "Sorry! This Time" / "NOT In Network" text, but its other fields keep whatever the previous row left behind. When the placeholder is the first row, nothing has assigned `url` yet, so it is probably still null. Calling `url.toString()` for TAG_IMAGE_PATH and for image_url_list then throws. I want to guard both calls and store null instead. That keeps searchList and the image lists growing in step, so one index still names the same row in each. I'll also extend the comment to say the first-row case yields no image path.

Null now flows into TAG_IMAGE_PATH and image_url_list. Whatever reads those entries, such as the image loader and the click handling, still needs a look to confirm it tolerates a null path. A test should feed a response whose first row is a placeholder. It should check that the list builds without an exception, that the row's image path is null, and that all the parallel lists have the same length.